The goods details dialog still shows the quantity/purchase controls for items that have no promotional price or no regular price. Such items can't actually be bought, so the buy controls should be hidden for them, the same way they already are for sold-out goods.

Right now the dialog decides whether to show amountLinear from two things: the canBuy flag and whether goods_number is "0" (sold out). The price texts are filled from promotePrice and goodPrice, and originText is blanked when the two are equal, but nothing checks whether either price is missing. So an item with an empty price still offers the amount controls, and a user could try to order something that has no usable price.

I'll add a third condition: if either promotePrice or goodPrice is empty (TextUtils.isEmpty covers both null and ""), treat the goods as not purchasable and hide amountLinear. I'm not reusing the sold-out text for this, because the item isn't out of stock, so soldOutText stays driven by goods_number alone. updateAmount still runs afterward either way. A test should cover each price being empty on its own and both empty, with canBuy true and stock available, and confirm the controls are hidden in each case.